The Get Started button draws its psychology icon through an opaque internal call, `t0_2.b`, with a magic flags argument. That makes the icon hard to read and easy to break. It should be expressed as the standard Material 3 Icon with the same image, size and white tint. The same cleanup is being applied across the other screens.

Right now `GetStartedButton` builds a 14dp icon modifier, takes `AiIcons.psychology()` and `ColorValue.WHITE`, and calls `t0_2.b(psychologyIcon, null, iconModifier, white, composer, 3504, 0)`. The trailing integers are changed-flags and defaults bitmasks that nobody can check by eye. A wrong value there would silently change which parameters are treated as stable or defaulted. The Spacer right after it already uses the wrapped-lambda form: a `@Composable` lambda holding the readable call, cast to `(Composer, Int) -> Unit` and invoked with the current composer.

I'll follow that same form for the icon. I'll pass `imageVector`, `contentDescription = null`, `modifier` and `tint` by name, so the visual result stays the same and the flags disappear. I'm not inventing a new helper because the file and its siblings already settled on this pattern. Once the call is gone, the `t0_2` import is unused and gets dropped. `Z2_2` is still imported, and I'll leave it alone. A test should confirm the icon still renders at 14dp, white, with no content description, before the Spacer and the text.